The list bindings have no test coverage for lookups from the end or for bulk operations. Value lists lack checks for lastIndexOf and removeAll, and db4o reference lists lack checks for lastIndexOf, containsAll, removeAll and retainAll. A regression in any of these could go unnoticed. Each back end should be tested only for what it supports, since bauhaus does not offer these value operations and only db4o offers the reference ones on every list.

The test class already covers basic list behaviour across back ends, using the shared fixture and the parameterised backEnd string. For example, one test adds to f1.getSuccessors() and then empties it with remove. Nothing checks lastIndexOf, containsAll, removeAll or retainAll, and these back ends do not all support them. A test that runs everywhere would fail on a back end that does not implement an operation. So I guard each test with Assume instead of splitting the class. Value lookups from the end and bulk removal run on every back end except bauhaus. The reference operations run only when backEnd is "db4o".

For values I build on interleavedTags() and append another "a". I expect lastIndexOf("a") to be 3 and removeAll of "b" and "x" to return true, leaving "a", "c", "a". That also checks that a missing element in the argument does no harm and that the one "b" is removed. For references I put a duplicate in the successors: f2, f3, f2. That pins lastIndexOf at 2, and containsAll fails as soon as one element (f1) is missing. removeAll must drop both copies of f2. Then retainAll keeps only f1 and f2, in their order, and reports a change. Persistence of these operations after reopening belongs in the db4o persistence tests. In the same spirit, the iterator's remove in ValueListBinding should call markListAsChanged.